The desktop console no longer builds against the shared console code. The shared pieces it wires together (the picture rings, the advertiser selection, the network link, per-feed link health and the container contract the console screen relies on) now use different parameter and field names. They also allow "nothing" in two places: a language choice that follows the system, and a picture size while an emplacement shows no picture. The desktop build needs to match these contracts again. Its diagnostic dump should print the same figures as before, so the desktop app can be built and shipped again.

This desktop container builds the console: a `ConsoleRings` that makes an `FfmpegH264Decoder` per feed, an advertiser picked by `Advertisers.select` (Windows DNS-SD, otherwise JmDNS), a `ConsoleLink` fed with millisecond and microsecond clocks, and the container members the screen uses. The shared side has moved. The container interface now declares `languageChoice` as `StateFlow<String?>`, where null means follow the system. It declares `displaySize` as `StateFlow<IntSize?>`, which is null while an emplacement shows no picture. The health record now has `framesLost`, `datagramsLost`, `datagramsRefused` and `estimate` (a `ClockEstimate`) where this file still reads the `...LastMinute` names and `clock`.

I am keeping this to renames and type alignment, not adapting anything in the desktop layer. Wrapping the new shapes back into non-null flows would go against the contract. If I mapped a null language to some default string, the screen could not tell "follow the system" from an explicit choice. So `languageChoice` passes `settings.language` straight through, and `displaySize` passes on the ring surface's flow. For that, `settings.language` and the surface's `displaySize` probably already expose nullable types; both still need a look to confirm they type-check without a cast.

The constructor call sites change the same way. `Advertisers.select` takes `jmdns =` in place of `jvmFallback =`. `ConsoleLink` takes `clock =` and `microseconds =` in place of `monotonicMillis`/`monotonicMicros`. The values stay the same: `SampleTiming.now()` and `SampleTiming.nowMicroseconds()`. For `ConsoleRings` I pass the decoder factory inside the parentheses rather than as a trailing lambda. I infer that the factory is no longer the last parameter, so trailing-lambda syntax would bind to a different argument or fail. The constructor's full parameter list still needs a check so that the remaining arguments take their intended defaults.

In the diagnostic dump the output text stays the same while the sources change. The kb/s figure still uses integer division by 1000, as its comment says. Lost, datagrams-lost and refused now come from the renamed fields. Offset reads `h.estimate?.offsetMicroseconds` and still prints 0 when there is no estimate yet. That empty case needs care: a feed with no clock probe round must not throw or print "null".

The first check is that the desktop module compiles against the shared code. Beyond that, a test should pin down the dump line for a feed with and without a clock estimate, including the integer kb/s rounding. Another test should confirm that a null language setting shows up as null on `languageChoice` and is not replaced.